When a channel is picked from the channel panel, it plays, but the rest of live TV still treats the old channel as current. Zapping up or down steps from the previous channel, and the next app start reopens the old one. The banner also stays as it was. The picked channel should become the current one everywhere: for zapping, for the next start and for the banner.

Today the panel's pick path in LiveMainActivity shows the channel and, when ChannelRepository finds a matching DataChannel, its play bill. LivePresenter's current category, current channel list and current channel are set only in the startup path, just before initPlayback. Nothing updates them when a channel is picked in the panel, and the last-play channel id is never written there. So zapping and the next launch follow stale state. The banner logic sits inline in LivePresenter's channel-change code and cannot be called on its own. I'll pull the category, list and initChannel calls into a private helper that both paths use, with initPlayback kept out of it. The pick path then sets the current channel and saves putLastPlayChannelId with the channel's epg id. LivePresenter exposes its banner precedence as a public showBanner, which the pick path calls. If there is no DataChannel, the pick path hides the shop bar.

The category comes from getDataTypeByDataChannel(dataChannel, 0). Whether a channel listed under several categories resolves sensibly still needs a look. A test should pick a channel in the panel and check three things: the banner hides, last_play_channel_id holds the channel's id, and DPAD_DOWN then plays the channel after it.